The view-model factory that builds view models from a list of initializers does not compile against the lifecycle library this build uses. It needs to build again, and the overload that takes creation extras should keep working for code that calls it directly.

Today InitializerViewModelFactory declares create(Class, CreationExtras) with @Override, as if ViewModelProvider.Factory declared that overload. The Factory in this build's lifecycle library asks only for create(Class), so the annotation points at nothing and compilation stops. CreationExtras is also never imported, so the type does not resolve. I could upgrade the lifecycle dependency, but that reaches well past this file. I could delete the overload, but its initializer lookup and its IllegalArgumentException for an unknown class are the useful part. So I drop @Override, import CreationExtras from the viewmodel package, and note in the Javadoc that callers reach this overload directly.

Because nothing in the library routes extras here, the create(Class) path probably has to supply or forward them itself. That still needs a look. Callers of the two-argument form should be checked too. The same build cleanup retypes NamedThreadFactory's uncaughtHandler and gives MediaSourceHelper a handleException that logs the throwable, so the thread keeps running. A test should first confirm that the module compiles. It should then confirm that create(Class, extras) returns the view model built by the matching initializer, and that a class with no initializer still throws IllegalArgumentException.